Layout inflation across the main module goes through a separate `app.res.LayoutRes` holder and does not use the standard generated resource class. The calendar view and the other views, adapters and dialogs should reference layouts the standard way, so that resource usage is consistent and conventional.

Right now AHCalendarView inflates view_ah_calendar_view through LayoutRes, imported from app.res next to ViewIds. The same pattern shows up in MediaChooseView, TaskExecuteChooseView, AppVersionDialog and several RecyclerBaseAdapter subclasses such as SignItemAdapter and TaskInfoAdapter. I want every layout reference to resolve through app.res.R, using R.layout.<name>. LayoutRes is probably a hand-kept mirror of those IDs. I'm keeping the scope narrow: only the layout references move. ViewIds, DrawableIds and DrawableIds2 stay as they are for now. That way each edit is a one-line swap plus an import change, and nothing else about inflation shifts, such as the null roots in the adapters.

In each file the LayoutRes import goes and import app.res.R comes in. Both Kotlin and Java files need the same treatment. Before anything else I need to check that app.res.R really exposes every one of these layout names. Other files use LayoutRes too and have to be converted as well. Once none are left, LayoutRes itself can probably be deleted. The check that matters is that the module compiles and that each screen still inflates its layout.